The bank-picker dialog (SelectBnakDialog) places itself at the bottom of the screen differently from our other bottom sheets. It reads the display height through the activity and pushes the window's y offset down by that amount, rather than anchoring to the bottom edge. This is fragile across screen sizes and makes the bank picker behave unlike the share, gift and upload-video sheets. It should sit flush at the bottom, span the full width and wrap its content height, just as those sheets do. Its listener should only be settable through setOnListener, not as a public field.

Right now onCreate calls setViewLocation, which fills a DisplayMetrics from activity.getWindowManager().getDefaultDisplay(). It gets the window attributes, sets x to 0 and y to the full heightPixels, sets width to MATCH_PARENT and height to WRAP_CONTENT, then pushes them back through onWindowAttributesChanged. Nothing sets gravity, so the bottom placement depends on the window manager clamping a y offset the size of the screen. It also needs the activity just for a display query. UpVideoTypeBottomDialog, ShareBottomDialog and GiftBottomDialog all do this more simply: getWindow().setGravity(Gravity.BOTTOM) and getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT).

I'll use the same two calls here and delete setViewLocation along with the DisplayMetrics import, bringing in Gravity instead. Adjusting the existing offset code would leave the bank picker as the only sheet placed a different way. Gravity plus setLayout states the intent directly and doesn't depend on display metrics. I'm also dropping the explicit setCanceledOnTouchOutside(true), as the sibling sheets do. Whether a tap outside still closes the sheet then depends on the defaults that come with R.style.bottom_dialog. I haven't confirmed that style, so it still needs a look.

The public SelectListener field becomes private and sits with the other fields, and setOnListener becomes the only way to set it. Any caller that assigns the field directly has to move to setOnListener, so I need to search for that. In onItemClick I'm calling listener.resultActivity without the null check. That is only sound if every place that shows this dialog calls setOnListener first. I have to check each caller. If any doesn't, an item tap will throw.

The names list is still built from list only when it is non-null, so an empty list before the bank data arrives still shows an empty picker. A test should open the dialog and check that the window gravity is Gravity.BOTTOM, the width is MATCH_PARENT and the height is WRAP_CONTENT. It should also tap a bank row and assert that the listener gets that bank's name and the dialog is dismissed.